The logged-in user's id is read from two different AppConfig3 fields, mUserId2 in some places and mUserId in others. Every place that means "me", including the router's user-page and secret-paper paths, should use the same single source. Then "me" cannot resolve differently between features.

In this router, two paths stand in for the current user. The user-page intent treats a userId of 0 as "me" and puts AppConfig3.mUserId2 into the extra. The secret-paper fetch builds UserSecretPaperReq from mUserId2. Other features already compare against or send that same field. The trouble is that the user id exists twice. If the two fields ever drift apart, for example one is updated on login and the other is not, "me" could point to different users. The fix is to settle on mUserId everywhere. I am not adding a sync between the fields or an alias, because either would keep the duplication alive.

This is a project-wide rename of the read site. Family chat, mic seats, blacklist, likes, the member list, dynamic details and the remark cache all switch along with the router. The remark-cache key is built from the user id, so I need to check that both fields have held the same value so far. Otherwise stored remarks would stop resolving. After that, I should look for any remaining readers or writers of mUserId2 before deciding whether it can go.

A test should pin down two things. Opening the user page with id 0 must put the logged-in mUserId into the intent, while any other id passes through unchanged. The secret-paper request must carry mUserId together with the given infoId.